The mission row in the activity screen's missions section is meant to draw its progress text in two colours. The current count gets its own colour and the target count after it gets a muted grey. The theme has no colour for that muted target text, so the row can't be styled the way it should be.

ThemeColors holds static packed colour longs, such as referralItemLabel and referralItemValue, which are set in its static block next to the base text style. RewardCardContent builds its progress text from TextSegment pieces, each with its own colour. It has nothing to read for the target count that follows the current count. Without one, that segment would either reuse a text colour that doesn't fit or hard-code a literal inside the composable. I'd rather keep the colour with the others in the theme so it can be tuned in one place.

The fix is to add one more public static final long, secondaryText. I'll set it in the static initializer with ColorKt.Color, the same way the referral colours are set. The other mission colours (amount, card text, progress bar) probably belong in ColorPalette, and I still need to check that RewardCardContent reads this value for the target segment. A test or preview should confirm that the target count comes out in this grey and the current count keeps its own colour.